The attachment download type on the sign-in detail screen depends on the server being at least 5.0.4. The check strips the dots and compares the result as an integer, so versions such as "5.1" or "6.0" count as older than 5.0.4. Newer servers should be recognised correctly.

In both attachment-building branches of SignInDetailActivity, HttpConfigration.C_sServerversion has its dots removed. It is then parsed with Integer.valueOf and compared against 504. That only works when every version has exactly three single-digit parts. "5.1" becomes 51 and "6.0" becomes 60, both below 504, so newer servers with short version strings lose setDownLoadType(1) for category -10028 attachments. A non-numeric part probably makes Integer.valueOf throw. The same dot-stripping idea sits in FitAllDownloadAtt, TelInterceptUtils, SettingFragment, Expressions and UCChatActivity, all but FitAllDownloadAtt with their own fixed-width digit prefixes.

Patching the thresholds per call site does not fix the cause. So every site should use one shared HttpConfigration.compareVersion that compares part by part as numbers, here against "5.0.4" and >= 0. How it treats missing trailing parts (for example "5.0" against "5.0.4") and non-numeric parts still needs a look. Tests should cover the category -10028 path: "5.0.4", "5.1", "6.0" and "5.0.10" should set download type 1, and "5.0.3" should not.